Selecting the student certificate in the certificates overview should open it, but the certificates navigator has no route to it. The student certificate lives in its own activity, not in the shared fragment container. Users need that tile to lead somewhere.

CertificatesNavigator navigates by replacing the fragment in fragment_container of whichever activity the tracker reports. It already handles the period selection, student assistance and the other certificate screens this way. The student certificate is different, because it is its own StudentCertificateActivity. A fragment replacement cannot reach it. The overview view model is being reworked around the same time, and its selection handling currently calls a separate studentCertificateNavigator. The navigator should probably offer a student certificate entry point beside the others, so selection can go through one place.

I am adding showStudentCertificate, which takes the current FragmentActivity from activityManager and calls StudentCertificateActivity.start with it. If no activity is tracked, the null-safe let means nothing happens, which matches how a missing container behaves. The caller in the overview's selection handling still needs to be wired to this method. A test should check that the activity is started when an activity is present, and that nothing crashes when it is absent.